Null-safe equality and parameter checks are done through calls on an unclearly named helper (m3.Intrinsics / m3.i_2) in different files. This hides their meaning. I want every such call to use the standard Kotlin runtime intrinsics under their readable names, so the intent is obvious and the helpers agree everywhere.

In SrgbGammaConverter the selection-adjust branch compares movedAnchor with previousAnchor through m3.Intrinsics.a. If they differ, it goes on to work out handlesCrossed. If they match, it returns the previous selection untouched. The helper's name says nothing about what it does. The same null-safe equality shows up as m3.i_2.a in CategorySummary, PrioritizedDebt, LaporanUiState and the composer key-hash checks. A null-check shows up as m3.i_2.f. I plan to point all of these at kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. That keeps the exact semantics and needs no new helper. I would rather not wrap them in a local utility, because that adds yet another name.

In this file it takes one import and one call change. The condition stays negated, so only a changed anchor enters the handlesCrossed logic. The remaining m3 callers in other files still need a sweep, and I need to make sure the m3 imports that become unused are dropped. A test should check that an identical anchor gives back the previous selection, including when both anchors are null.